Several adapters and activities cast the result of BaseViewHolder.getView to TextView when they don't need to, and they parse colour literals like "#FFFFFF" at runtime even though standard colour constants already exist. Clean up RecharAdapter's convert method so that it reads clearly and behaves exactly as it does today.

In convert, RecharAdapter sets the desc text and then fetches the same view with an explicit (TextView) cast. It then finds the bean's position by scanning items, with a bean that isn't found falling back to position 0. If that position matches selectedPosition, it gives the view the bg_red_graid background and white text, which it gets by calling Color.parseColor("#FFFFFF"). getView in this BaseQuickAdapter version is probably generic and infers its return type from the assignment target, so the cast is redundant. Color.WHITE is the same opaque white as the parsed literal, so the text colour stays the same.

I'm leaving the unselected "#F64E52" as it is, because no framework constant matches it. I'm also leaving the position lookup untouched, including its fallback to 0. The same cleanup goes into ExtraAdapter, WithDrawalAdapter and InvitePicActivity (Color.BLACK). A quick check that selected and unselected items look the same as before is enough.